The word-of-the-day third field is labelled "pronunciation", but it actually holds the word's type. The notification title, the dialog and the view all present it under that wrong name. The model, its consumers and the notification test should call it what it really is.

The receiver's comment says the word of the day arrives as "word#pronunciation", and `WordOfTheDay` stores that second part in a `pronunciation` field. `NotiActivity` builds the notification title from `wotd.word + " /" + wotd.pronunciation + "/"`. `WordNotiDialog` and `WordOfTheDayView` wrap the same field in slashes. The value is really the word's type, so the name misleads anyone reading or extending the code. I am renaming the field and constructor parameter to `type` rather than adding a second field. The stored string does not change, and a duplicate field would keep the confusion alive.

Every reader has to follow: the view, the dialog, the notification builder, and the receiver's format comment. I still need to check any other place that constructs `WordOfTheDay` positionally or reads the old field. Because the class is `Serializable`, persisted instances under the old field name probably need a look too. The notification test should assert that the content title is the word followed by the type between slashes, and that the content text is still the meaning.